After calling clear() (or replacing the data) on SimpleViewsPagerAdapter, the ViewPager keeps showing stale pages, and old views can be left in the container or the wrong ones removed. The pager should drop and refresh pages correctly whenever the adapter's list changes.

Right now clear() empties mViewList but never tells the ViewPager, so the pager keeps its cached pages. destroyItem looks up the view to remove by position in mViewList, and it returns early when position is at or past getCount(). Once the list has shrunk or been replaced, that lookup either skips the removal, which leaves an orphaned child in the container, or removes a different view from the one the page was built with. The object passed to destroyItem is the page's own view, so I'll remove that directly instead of indexing into the list.

For the refresh, clear() calls notifyDataSetChanged(). The default getItemPosition always returns POSITION_UNCHANGED, so the pager would still keep its old pages. I'll override getItemPosition to return the view's current index in mViewList, or POSITION_NONE if it is gone. setData probably needs the same notify call, and that still needs a look. A test should clear a populated adapter attached to a ViewPager and check that the container has no children left and that count is zero.